The title info screen should offer a "best to read next" row of titles that follow the current one, ranked best first, and fall back to similar titles when there are none. Related features also need a one-off favorite check, a way to set or clear the favorite, the stored title with its favorite mark, and whether the title can be read without paying. The title data store offers none of this yet.

The data store can stream a title's favorite state through observeFavorite, which emits the current value and then each change. It can also refetch a title from its source on the calling thread. It has no way to get ranked follow-up titles. It also has no single-shot favorite read, no favorite write, no lookup of the stored title by id, and no free-reading check. I am adding these to the interface. getBestToRead takes the oid and an Integer sourceId, probably because the source can be missing, and returns Observable<List<TargetedManga>>. That type fits the best-to-read mapper, which turns an empty list into an error so the similar-titles fallback takes over. The favorite and title lookups return Flowable, which matches the per-title settings store. isFreeChapter stays an Observable.

I am not reusing observeFavorite for the one-off check. A stream that never completes is awkward for a plain read. setFavorite should emit the new state so the caller can update the UI directly. Every class that implements this interface now has to provide these methods; that still needs a look. Tests should pin down four things: results ordered best first, an empty result rather than an error when nothing follows, setFavorite emitting the requested state, and isFavorite agreeing with observeFavorite afterwards.